Two problems with the verification code on the pin screen. Once the code expires and is cleared, an empty pin still passes on "next". And a code resent late in the window gets wiped when the first window ends. An empty pin should never pass, and every resent code should get its own full 180 seconds.

The next_tv handler compares the stored "otp" from SessionManager straight to mStr_Pin. After the 180-second expiry the stored value is "", so an empty pin equals it and opens MainActivity. I'll require the stored code to be non-empty before comparing. The second bug comes from timerRunnable, which is probably what clears the code. It is posted once with a 180000 ms delay, and the resend click never reschedules it. So a resend at 170 seconds loses its code ten seconds later. In the resend handler I'll remove the pending callback and post it again with the same delay. Keeping that beside the existing startTimer call is simpler than tying it to the network reply. Separately, onDestroy should also cancel countDownTimer.

In the test I'll pull the resend-and-poll loop into a helper that returns the new code. The expiry test will type "1" and then clear it to get an empty pin, click next, and assert that no activity starts. It then resends and types the new code. A second test idles 170 seconds, clears the code, resends, idles 20 more seconds, and checks that the new code still opens MainActivity.